The challenge screens still read scores and toggle state through Java-style getter calls such as getPlayerScore(), getOpponentScore() and getToggled(). The shared models now expose these as Kotlin properties, so every call site should use property access to keep the code idiomatic and compiling.

In the challenge history list, each row's score text views get their values from data.getPlayerScore() and data.getOpponentScore() on ChallengeDetailUI. The history game fragment reads the same two values, and the bet dialog calls getToggled() on the ToggleView. These accessors are probably becoming plain Kotlin properties on the model and view. If so, the explicit getter calls should give way to playerScore, opponentScore and toggled. I will switch to property access rather than keep wrapper getters around, because duplicate accessors invite drift and the property form is what Kotlin expects.

The values and how they bind stay the same, including the winner highlighting that comes after. I still need to search the project for any remaining getPlayerScore, getOpponentScore or getToggled callers. Any check here is a build check, plus making sure each row still shows both scores.